The friend-selection screens keep their OK tick and selected-count views in static fields, and the adapters call a static setCount. This leaks the activity's views beyond its lifetime and breaks when an instance is recreated or stale. The count updates should go to the live screen the adapter belongs to.

Today AddFriendsActivity stores tick, tvOk and tvCount as static fields. Its static setCount(int) writes to count and recolors tvOk through those statics, and FriendListAdapter reaches it through the class name. Static View references hold on to an Activity's view tree after it is destroyed. If the activity is recreated, whichever instance last assigned the fields wins, so the adapter may update views that are no longer on screen. The same pattern exists in FriendsPrivacyActivity and AddfriendsToInviteActivity, so I'll fix all three together.

I'm making the view fields and setCount instance members, and having each adapter call setCount on the activity it already holds. FriendListAdapter and FriendListPrivacyAdapter cast their context to the concrete activity. CustomAdapterForAddFriend calls its context directly, so that field probably already has the activity type. The cast assumes the adapter is always built from that activity, which I should confirm. The count field may itself still be static, and that needs a look. A test should check that toggling checkboxes updates the OK color and count on the current instance after recreation.